The record-history filter list's event collector no longer matches the filter list code it depends on. The fragment's state type has been renamed, its error case is now called differently, and the fragment exposes its session components and post-dialog hook under new names. The collector must compile against these again and behave like the other screens' collectors: error dialog, logout cleanup, then the hook.

Right now the collector imports FilterListEvent, matches FilterListEvent.ErrorState and shows it with DialogUtils.showDialogWithOptions. In the auth-expired branch it calls invokeLogoutCallbacks with fragment.setLoginState, primaryComponent and setRegistrationState, then passes a positives lambda that calls quaternaryComponent.onAuthExpired(). The fragment's state type is now FilterListState, with an Error case. The fragment offers primaryComponent, secondaryComponent and tertiaryComponent for logout cleanup. The hook to call after the auth-expired dialog is onLoaded(). The sibling collectors for record filters, edit record, creating record and available events are all being moved to this same shape, using showErrorDialog with a trailing callback lambda.

I can rename every use of the type, or I can import FilterListState under the alias FilterListEvent. The alias keeps the when branches and the class reading the same, and the real type lives in one place. I switch both dialogs to showErrorDialog. The message-only call takes the server message, and the auth-expired call takes the app_auth_expire string plus a trailing lambda. The logout callbacks still run before the dialog opens, and onLoaded runs only from the dialog's callback. A test should pin down three things. An Error state shows its message. The auth-expired branch calls the three logout callbacks before the dialog. onLoaded fires only once the dialog's callback runs.